The composer type is called `qt0` everywhere it appears: in route bodies, navigation entries, lambda casts, interface signatures and helper parameters. The name says nothing about what the type is, so the composition code is hard to read and search. The type should be known everywhere as `ComposerImpl`, with every cast, parameter and field updated together so the project still compiles and behaves exactly as before.

In RouteContent, each route body is a Function3 lambda that casts its composer argument to `qt0` and passes it on. There are three such lambdas: `SuperIslandMediaCardSettings.render` for the media card settings route, `RouteScreen.show` for Help/Contributors, and `RouteScreen.show` again for AppSettingsRoute. Nothing is broken at runtime. The problem is only that `qt0` is an unclear name for the composer implementation. It also shows up in many other signatures: the `Dispatchable.content` and `EntryHandler.render` interfaces, the `ScopeContextElement.owner` field, the `ModifierHelper`/`ModifierUtils.materialize` helpers, and the casts in `ni0`, `ComposableContentLambda`, `LyricSettingsContent` and other lambdas.

I rename the type itself to `ComposerImpl` and update every reference in one go. I don't add an alias or a wrapper, because two names for one type would keep the confusion alive. Leaving even one `qt0` reference in code breaks compilation, so I need to search the whole project, and also update doc comments like the one in `ComposableContentLambda`. The callees' parameter types, such as `SuperIslandMediaCardSettings.render` and `RouteScreen.show`, have to change as well. Behaviour should stay the same: a full build plus the existing navigation and route rendering checks should pass unchanged.